The settings screen cannot be opened through the app's ARouter navigation, unlike the other screens being moved onto it. Its view-setup hook also no longer matches what the base activity expects. It should be reachable at "/app/setting" and initialize its views as before.

Today SettingActivity is a plain BaseActivity subclass with no route annotation. Anything that wants to open it has to build an explicit Intent, and the ARouter path-based navigation the rest of the app is adopting cannot find it. Its setup code sits in an overridden initViews. The other activities moving to routing are switching that hook to initView, so the base class probably now declares initView. If so, the @Override on initViews breaks the build, or the title "设置" and the presenter calls never run. I still need to confirm the base class signature.

I'll annotate the class with @Route(path = "/app/setting") and rename the override to initView, leaving its body alone. The "/app/" prefix matches the other app-module screens such as repayment and scan. Anything opening this screen by class should probably move to the path. A test should check that navigating to "/app/setting" opens SettingActivity and that initView sets the title.